The contact import dialog's constructor and several helper methods use parameter names that say nothing: `flag`, `i`, `j`, `s`, `afile`. The constructor also takes a parameter called `contactEntry` that is really a generic screen-refresh callback. Anyone reading or maintaining the import progress logic has to trace every call site to learn what each argument means. I want these parameters renamed to describe what they hold: modality, running state, total size, progress value, records processed, message text and selected files. Behaviour must not change.

Right now `ContactImportDialog` receives its constructor arguments as `frame`, `flag`, `abstractApplication` and `contactEntry`. It passes `flag` straight to the superclass as the dialog's modality and stores `contactEntry` into `refreshScreen`. The type of `contactEntry` is `RefreshScreenInterface`, so the name wrongly suggests it is always a contact entry screen. In `setImportRunning(boolean flag, int i)`, `flag` toggles the start, browse, close and stop buttons and the progress bar's visibility. `i` becomes the progress bar maximum. In `appendProgress(String s, int i, int j)`, `s` is an optional log line, `i` is the bar value and `j` is the count shown after "Records_processed:". In `updateSelectedFilesLabel`, `afile` is the selected file array.

The meanings are clear from the bodies, so I can pick honest names. The constructor gets `modal` and `refreshScreenInterface`. `setImportRunning` gets `running` and `totalFileSize`. I'm inferring that the maximum is a total file size. That fits a progress bar driven while files are read, but I should check the caller to be sure the value really is a byte total. `appendProgress` gets `message`, `progressValue` and `recordsProcessed`. `updateSelectedFilesLabel` gets `files`.

The code also suggests a bigger option: replace `setImportRunning` with separate start and stop methods, or wrap the progress arguments in a small object. I'm not doing either, because that would touch every caller and change the method signatures. A rename of parameters only keeps call sites and behaviour identical. Fields such as `refreshScreen`, `selectedFiles` and `application` keep their names, and so do the local `s` variables inside the bodies. I'm limiting this to parameters.

There is one edge case. `appendProgress` uses its parameters inside a lambda passed to `SwingUtilities.invokeLater`. The new names must not shadow any field that the lambda is meant to read. I need to check that no field is already called `message`, `progressValue`, `recordsProcessed`, `running` or `files`. If one were, the lambda would still see the parameter and behaviour would be unchanged, but it would mislead readers. Parameter names in Java are not part of the call contract, so no other file needs updating. No new test is needed. The existing build and any tests of the import dialog should pass unchanged, and a quick manual import should still update the log, progress bar and record count as before.